When a native call returns a status code that is not success, declared error, or panic, the exception message shows the status object's default text followed by ".code" rather than the numeric code. The message should show the actual code number. Call-status checking should also be testable directly.

uniffiCheckCallStatus returns on success, lifts a declared error through the handler, and turns a panic into an exception. Any other code falls through to an InternalException whose message uses "$status.code". In a Kotlin string template that interpolates only status and then appends the literal text ".code". The message therefore carries UniffiRustCallStatus's default toString, not the byte that explains the failure. Wrapping the expression in braces fixes this, so a status of 3 reads "Unknown rust call status: 3".

The function is also private to its file. That keeps tests in the package from exercising it, and it keeps other generated files in the package, such as a mention detector wrapper or RustBuffer alloc and free helpers, from checking their own calls. I am widening it to internal and not public, so it stays inside the module. A test should build statuses directly. Code 2 with a filled error_buf should throw that buffer's text. Code 2 with an empty buffer should throw "Rust panic". Code 1 with the null handler should throw "Unexpected CALL_ERROR". An unknown code like 3 should throw the exact message with the number.